The project has two overlapping status-bar helpers, StatusBarUtils and StatusBarUtil2. Screens like the feedback page pick one or the other, and some files import both. This duplication is confusing and makes status bar styling harder to keep consistent. Every screen should go through a single helper, StatusBarUtils.

Right now TGFeedbackActivity calls StatusBarUtil2.setStatusColor(this, false, true, R.color.white) in onCreate, before setContentView. Other activities and fragments make the same kind of call through StatusBarUtil2. Several of them, such as MatchBottleFragment, GuanPeiActivity, ThemeFragment and ReleaseActivity, already import StatusBarUtils as well. So the codebase carries two helpers for the same job. I want one entry point, and StatusBarUtils is the one I'll keep, even though StatusBarUtil2 is the one more widely imported. The plan is to switch each call to StatusBarUtils.setStatusColor with exactly the same arguments and the same call position. I'll swap the import where StatusBarUtil2 was the only one, and drop the redundant import where both existed.

This only works if StatusBarUtils.setStatusColor has the same (Activity, boolean, boolean, int) signature and behaves the same way. That needs a look before I rely on it. Other files probably use StatusBarUtil2 too, and every one of them has to move before the old class can go. To check the result, I'd confirm that each screen's status bar color and icon style look the same as before, for example white with dark icons here.